MainActivity's state and companion helpers cannot be used cleanly from the Java classes that work with it. The bottom-navigation listener and other Java helpers need to read fields such as the log tag, flags, adapter and database directly, and to call the companion functions as plain static methods on MainActivity. Background work is also started by handing helper objects, built with a placeholder null argument, straight to `launch`. That ties the helpers to coroutine internals. MainActivity should expose its state and helpers in a Java-friendly way and start its background work as ordinary coroutines.

Right now MainActivity keeps `logTag`, the four pending/shown/logging-out flags, `alertAdapter` and `database` as ordinary Kotlin properties. The companion holds `securePrefs` and the functions `getSecureSharedPreferences`, `checkUnreadMessagesAndShowNotification`, `loadAlerts` and `showSessionExpiredDialog`. From Java, properties are reachable only through generated getters and setters. Companion functions are reachable only through `MainActivity.Companion`. The Java side reads fields directly, though. `NoBackupDatabaseFactory` casts its stored context to `MainActivity` and touches `activity.logTag`, `activity.recyclerView` and `activity.lastMessageText`. The `lateinit` views are already public fields on the JVM, but `logTag` is not.

The fix for the fields is to mark each initialized property with `@JvmField` so Java sees a real public field. For the companion, `securePrefs` also gets `@JvmField`, and each companion function gets `@JvmStatic`, so Java callers can write `MainActivity.loadAlerts(activity, token)`. I considered rewriting the Java callers to use getters and `Companion.`, but the listener and probably other helpers are written around field access. Changing the Kotlin side once is smaller and keeps both sides readable. LoginActivity needs the same treatment for its `logTag` and `securePrefs`, and it is changing alongside.

The second problem is how work is launched. Every call site currently does `launch(block = X(this, null))` or `launch(block = Loader(null, activity, token))`, passing a helper that doubles as the suspend block and takes a null argument, trailing in the first form and leading in the second. This is fragile and hard to follow. I'll switch each site to a normal lambda that builds the helper with just its real inputs. For `UserInfoLoader`, `UnreadCountLoader` and `AlertsLoader`, the lambda invokes the helper, since they are probably now callable objects. Inside the lambda `this` is the coroutine scope, so I have to write `this@MainActivity` explicitly. The companion sites already use the `activity` parameter.

`UserIdLogger` and `ResumeUserCheck` are only constructed inside their lambdas, not invoked. I still need to look at whether their work happens on construction. If they turn out to be callable like the others, the call has to be there, or the permission-granted path and the resume check silently do nothing. The helper classes themselves must change to the new constructor shapes too. Those changes happen in other files, and I'll check each one compiles against these call sites. The listener still uses the old `new UserIdLoader(activity, null)` style with `BuildersKt.launch`, which is fine as long as that class keeps its signature.

A few behaviors must stay as they are. The launches in `onCreate`, `onRequestPermissionsResult` and `onResume` stay on `Dispatchers.Default`, which is not tied to the activity's lifecycle. The companion loaders stay on `lifecycleScope`, so they are cancelled when the activity is destroyed. The `onResume` guard on `isFinishing`, `isSessionExpiredShown` and `isLoggingOut` is unchanged. Making `securePrefs` a static field leaves the `securePrefs ?: synchronized(activity)` caching logic intact. `@JvmField` cannot go on `lateinit` properties, so I leave those alone.

Tests should pin down several things. Java code compiles against `activity.logTag` and static calls like `MainActivity.loadAlerts`. Selecting the home or alerts tab shows the recycler view and hides the last-message text. Selecting the last-message tab does the reverse. Granting all permissions for request code 123 actually triggers the user-id logging. Resuming with none of the three guard conditions set actually runs the user check. Resuming with any one of them set skips it and logs the skip message.